When someone starts a print and no printers are saved yet, the app opens the printer setup dialog. After a printer is set up there, nothing happens: the print that triggered the dialog never goes ahead. Cancelling the dialog is not reported back either. A printer configured this way should work just as if it had been picked from the printer list, so the requesting screen gets it. A cancel should count as a cancelled selection.

Today, when `printers` is null or empty, the activity calls `showPrinterSettingsDialog(PrinterDialogParentFragment.Mode.PRINT, null)`. Passing null as the listener means the connection settings dialog has nobody to tell when the user connects or cancels. The pending `printableBox` and `mode` are dropped. The list path, `SelectPrinterDialogFragment.newInstance(printableBox, mode, true)`, does carry that context through. So the empty-list case is where the flow breaks.

I'll pass an inline `ConnectionSettingsFragment.PrinterSettingDialogListener` instead of null. On connect, it should behave the same as a pick from the list: route to `onPrinterSelected(mode, printableBox)`, with the box's `printerDevice` set to the new `OpsPrinterDevice`. On cancel, it goes to `onSelectPrinterCancelled(mode, printableBox)`. That way the screen that asked sees a single path.

I'm not adding a new callback, because reusing the existing selection handlers keeps the callers unchanged. The box also needs a `tray`, and I'll default it to the printer's first tray. `firstOrNull()` keeps it null rather than crashing when the printer reports no trays. `printableBox` can itself be null, and then `onPrinterSelected` receives null. I should check how those handlers treat a null box.

A test should pin down three things. Connecting from the empty-list dialog reaches `onPrinterSelected` with the device and first tray set. Cancelling reaches `onSelectPrinterCancelled`. A printer with no trays leaves `tray` null.